The dealing tab's tests only check that a trade already on the server appears when the main screen first opens. They never check the two gestures people actually use on that list. Pulling down should fetch a trade taken after the screen is already open, and pushing up should load the next page once the first page is full. A regression in either gesture would go unnoticed today. I want tests that drive those gestures on the refresh layout and check that the list picks up the new or extra trades. Setting up many trades in one test must also keep working.

Right now the dealing test takes a payment on the server through payOnServer before MainActivity is built. It then waits for the list to hold one row and checks that the row, and the first tvDealingTradeAmount found in the activity, read "100.00". That proves the first load works. It says nothing about pull-to-refresh or loading more, and those are the paths where stale state or paging bugs usually hide.

For refresh, the order of events is what matters. I build the activity first and wait until the summary TextView shows "0.00", so I know the empty first load has finished. Then I take the payment on the server and do a pull-down on refreshLayout. After that I wait for the adapter to report one item and for one child to be laid out. I also wait for that child's tvDealingTradeAmount lookup to be non-null, and then I assert its text. Waiting on the view as well as the count keeps me from reading a row the RecyclerView has not bound or laid out yet. The old test looked up tvDealingTradeAmount from the activity root, which hits whatever view has that id first, probably the header sum. I am replacing that with a small helper, amountOfRow, that reads the amount from a given child row so the assertion targets the row itself.

For paging, I call payOnServer eleven times before opening the screen. I wait for exactly 10 items, push up on the refresh layout, and wait for 11. The page size of ten is an assumption I need to confirm against how the dealing list requests pages. If it differs, both numbers in the test have to change. The test leans on the app fetching the next page when the user pushes up past the end, not on scrolling the RecyclerView.

Calling payOnServer repeatedly exposes a problem. Each call currently submits the merchant profile through ShopServiceImpl.perfectShopInfo before creating the order. Sending that profile eleven times for the same phone may be rejected once the account is already approved, or may reset it. So I only submit the profile when the server store's account for this phone does not have authStatus "02", which is the approved state this flow apparently moves it to. The first call still does the full setup, and later calls go straight to updateMerchantInfo and the card payment.

I am driving the gestures with real MotionEvents dispatched to the refresh layout rather than calling a refresh listener directly. That way the test exercises the same path a finger does. The drag helper sends a down, two moves (the midpoint, then the end) and an up. Pulling down uses y from 100 to 600 and pushing up uses the reverse, with a fixed x. I take the uptime once and space the events 10 ms apart. Whether the layout's drag threshold and the intercept logic fire from only two moves under Robolectric is something I still need to check. If they don't, I'll add more intermediate moves.

What these tests pin down is the ordering. A trade created after the screen is open appears only after a pull, and the eleventh trade appears only after a push up. They do not test animation or visual state. Each test stands alone, relying on fresh server state per test, which I should confirm the setup provides.